The dispatch method in DispatchingThunk is hard to read and maintain. It carries locals that are assigned and never used, a boolean that only feeds one ternary, null checks written as bare `getClass()` calls, and a two-step "set the file to null if it is missing" dance before deleting the old Glance preferences file. I want this branch logic tidied so each case plainly states what it does, with identical results: same values returned, same file deleted, same store cached, and the same exceptions in the same places.

Right now `invoke` declares `fallback = false` for branch 23, where it only feeds `? true : fallback`. That is just `!state.isStarted() || state.isFinished()`, so I can return the boolean expression directly. Branch 2 reads `Defaults.value` into `defaults` and never uses it. One edge case: dropping that read means touching `Defaults` no longer triggers its class initialization here. I should check that nothing relies on that side effect before I delete the line. Branch 21 uses `systemService.getClass()` purely as a null check. `Objects.requireNonNull` says the same thing and still throws before the cast, so the existing comment stays true. I need `java.util.Objects` imported if it isn't already.

The Glance store branch is the messiest. It calls `context.getClass()` as a null guard, builds the name with `"GlanceAppWidgetManager".concat(".preferences_pb")`, and nulls out the `File` when it doesn't exist so that the later null check skips the delete. That collapses into a literal file name and a single `file.exists()` check before `delete()`. It also re-reads `holder.context` into `storeContext` and copies `PreferencesDelegates.properties` into an unused local. I can reuse `context`, since it is the same field read moments earlier in the same block. The explicit null guard on context goes away, so a missing context will now probably fail inside `DataStoreFiles.file` instead. That should still be a NullPointerException, but I want to confirm it, because the exact throw site shifts.

Similar cleanups are happening elsewhere in the codebase, so this file follows the same pattern. For tests, I want to pin down three things. Branch 23 returns true for not-started and finished states and false while running. Branch 21 throws on a null service. The Glance branch deletes an existing preferences file, leaves things alone when it is absent, and caches the store in `GlanceHolder.store`.